The view model factories and the Koin module registration use unreadable short names like `a_2`, `c` and `a` in place of Koin's own API. Nobody can tell what they do or extend them safely. They should read as plain Koin code against the real parameter and scope types, with the same behaviour.

Today CalculationViewModelFactory implements a function from Scope and `t7.a_2` to CalculationViewModel. It pulls the Application with `it.c(null, Application::class, null)` and the Bundle with `b.a(Bundle::class)`. The names are unclear, and the argument order of `c` differs from Koin's `Scope.get`. That makes it easy to misread which argument is the type and which is the qualifier. I'll type the parameter as DefinitionParameters and call `it.get(Application::class, null, null)` and `b.get<Bundle>()`. Each call still builds a new instance with the same two inputs.

The same switch has to happen in Calculation2ViewModelFactory, AdvanceViewModelFactory and HomePageViewModelFactory. The module definition also moves to Module, BeanDefinition, `addDefinition` and `setIsViewModel`, and some of those are internal, so I'll need a file-level suppression there. The factory's function type must match what BeanDefinition expects, or registration won't compile. A test should resolve CalculationViewModel with a Bundle parameter and check that it gets a fresh instance each time.